The surah data arrays in the shared Database class have names that say nothing about their contents, such as ghaliii, lokoo, surahNamesArb1 and surahNamesArb2. Two of them are called "names" but do not both hold names. Every screen that builds surah lists or drives playback (the favourites screen, the list screens, the player) passes these arrays around in a fixed order. That makes it easy to swap arguments or misread what a row shows. Each array should have a name that describes what it holds, with no change in what users see or hear.

In MenuFav, onCreate wraps the Database arrays in lists: ghaliii, surahNamesArb1, surahNamesEng, surahNamesArb2, lokoo and QURANMP3AUDIO. The same method then passes raw arrays, together with ItemsNames3 and ItemsNames4, to AdapaterDB and AdapaterDB1, both when each helper's playlist is non-empty and again in the refresh path that rebuilds both adapters and calls notifyDataSetChanged. Nothing in those names tells me which array is the displayed Arabic title, which holds the ayah count, which marks Meccan or Medinan, and which holds the plain Arabic name. The call sites are positional, so a mix-up would compile and still show wrong text.

The cause is purely naming. I'm renaming the fields in Database to match what they hold. ghaliii becomes surahTitlesArb, surahNamesArb1 becomes surahAyatCounts, surahNamesArb2 becomes surahMeccaMedina, and lokoo becomes surahNamesArb. surahNamesEng and the audio arrays keep their names. I'm not wrapping the parallel arrays in a per-surah object, even though the repeated six-array constructor signatures point that way. That would touch every adapter, PlayerService.startAction and the intent extras it probably builds. A rename keeps behaviour identical and can be checked by the compiler alone.

In this file the rename has to reach every reference: the list wrappers in both setup blocks and the four constructor calls for AdapaterDB and AdapaterDB1 across onCreate and the refresh path. Argument order stays exactly the same, with the title array first, the ayah counts second and surahNamesEng third. ItemsNames3 and ItemsNames4 are still what goes into the adapters here. The ItemsNames2 field is assigned three times in a row, so only the last value sticks. That code is odd, but changing what it holds is outside a rename. I'm keeping the same final target, which is now called surahNamesArb.

Other users of these fields must change in the same step or the build breaks. MenuList builds AdapterList from all five arrays in onCreate and onResume. mList builds AdapterList1 with QURANMP3AUDIO1. Player wraps the arrays, indexes them in next and previous, and draws random positions from their lengths. Comments that name the old fields need updating too, such as the mList note that getItemCount follows the title array's length and the Player note about the random bound. A project-wide search for each old name should come back empty afterwards. Resource or string references with similar spellings still need a look so that I don't rename something unrelated.

The main edge case is the parallel-array contract. Index i in each array must describe the same surah, and code like Player's bound check against surahTitlesArb.length assumes the others are at least that long. A rename can't break that, but a careless edit in Database could reorder or drop an element while fields are being moved around. So I'll rename the declarations in place without touching their contents or order.

For verification, compiling is the first gate. Beyond that, a small test over Database should check that surahTitlesArb, surahAyatCounts, surahNamesEng, surahMeccaMedina and surahNamesArb all have the same length. It should also check that spot entries at the first and last index match what the screens showed before. In the app, the favourites and playlist rows in MenuFav should render the same title and subtitle text as before. Player's next and previous, including random mode, should still start the same track and update the same labels.